The device-jobs test suite covers the IDR, encoding and audio-file managers, but nothing checks the timed microphone recorder. A recording started with a time limit should end by itself once that limit is passed. It should hand back the captured samples, report each whole second as it goes and report loudness along the way. A second start while one recording is running should be refused. None of this is pinned down today, so a regression in the stop condition or in the completion callback would go unnoticed. I want a test that runs against a fake microphone in Robolectric.

The recorder, XMRecordingManagerV2, takes an OnRecordingListener, a limit in seconds and a boolean whose meaning is unclear to me; I'll pass false and keep it out of the test. The listener gets onRecording with a second count and the PCM just read, and onComplete with a ShortBuffer and a sample count. There is also setAudioDecibelListener for loudness. Under Robolectric the microphone is ShadowAudioRecord, and with no source set it returns nothing useful. So the first step is to install an AudioRecordSource that acts like an 8 kHz mic at a steady level of 2000. Each read should sleep for the time its samples would take, size / 8 milliseconds, so the recorder's elapsed time roughly matches real time.

The stop condition compares whole seconds. With a limit of 1 the recorder probably keeps going until it sees a count past 1, so a 1 s limit yields about two seconds of audio. I don't want the test to depend on exact read sizes or thread timing, so I'll accept a range: at least 12000 and under 24000 samples. The seconds reported should be exactly 0 and 1, which I can check through a TreeSet printed as "[0, 1]". The last sample should still be 2000, which shows the buffer was filled from the source and not padded. For loudness, the first value reported for a constant level of 2000 should be 60.0. That number is the recorder's own scale, so I'll assert it with a tight tolerance as a fixed point.

Completion happens on the recorder's thread. I'll hand the samples through an ArrayBlockingQueue and poll with a 10 second timeout, and collect volumes in a CopyOnWriteArrayList. I have to call ShadowAudioRecord.clearSource afterwards so the fake mic doesn't leak into other tests. A second startRecording while the first is running must return false. After completion, isRecording may lag a little, so I'll poll it briefly before asserting false.

Separately, TTSManagerTest now idles the main looper while waiting, because Retrofit may deliver results there. That doesn't touch this test, whose callbacks come from the recorder's own thread.